The device-info class does not fit what the request-building code expects of it. That code reads and writes an Android ID on it and asks its helper for the OAID, but there is no Android ID field and the helper is typed as a bottom-sheet fragment. The IMEI lookup also depends on two unclearly named helpers. Requests should carry a cached Android ID and the OAID, and the IMEI check should plainly gate on phone-state permission.

Today `DeviceInfo` keeps `chipId` and `oaid` as volatile fields but has nothing for the Android ID. `RequestUtils` reads `deviceInfoUtils.androidId` and, when the stored value is missing, sets it to a value padded or cut to 16 characters. So the class needs a volatile nullable `androidId` next to `oaid`, used the same way. `helper` is typed `BaseBottomSheetFragment?`, but the request code calls `helper?.requestOaid(...)`. Its type has to be the OAID utility, `MsaUtil`. That utility currently never invokes its listener, so the OAID stays blank unless something already stored it.

In the IMEI lookup, the gate calls `com.efs.sdk.memoryinfo.g_2.a(context) == 0` and the read calls `com.meizu.cloud.pushsdk.notification.g_2.d(manager)`. Neither name says what it does. The surrounding comment and the API 26 branch suggest a permission check and a telephony read. I'll use `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`, compared to 0, and read `manager.imei` inside the existing try/catch. I'll keep the below-M shortcut and the null result otherwise. The `ContextCompat` and `Manifest` imports probably still need to be added. Tests should check three things: a denied permission on M or later leaves the result null, a thrown exception is caught, and a set `androidId` is reused.